This file holds composable and callback bodies chosen by a kind tag. It uses Compose layout, runtime, UI graphics, lifecycle, Kotlin stdlib, coroutine and compose-resources types without importing them, so it does not compile. The imports it relies on need to be declared, so the module builds and its references point at the real Compose and Kotlin types rather than unresolved names.

The class body in this file refers to Compose layout helpers such as BoxKt, ColumnKt, RowKt, SpacerKt and PaddingKt and the ColumnScope and RowScope receivers. It also uses Composer and ComposerImpl, ComposableLambda, ProvidableCompositionLocal, Alignment, ComposedModifierKt, SolidColor, and ImageVector with PathBuilder. Beyond those it needs Density, ViewModelKt, Kotlin's Pair, Unit, CollectionsKt and StringsKt, the Function0, Function1 and Function2 interfaces, CoroutineContext, CoroutineScope and StringResourcesKt. Only java.util collections and the project's TagDM are imported now, so every one of these probably fails to resolve. Related files are moving from local SuspendFunction1 and SuspendFunction22 names to the standard kotlin.jvm.functions Function1 and Function2, and Intrinsics replaces EqualityUtilsKt. I expect this file belongs to the same cleanup.

The fix is adding imports only. I keep them as a block after the existing java.util imports and leave the body alone. Renaming local aliases would mean touching every cast, and this file may already use the standard names. I still need to check that no same-named class in the unnamed package shadows an import, for example a local Alignment or Density. I also need to check that every import is actually used. The test is a clean compile of this file together with its siblings.